The investment amount section of the bot creation forms still uses the old bot text field. The rest of the create form is moving to the shared number field, so this section looks and behaves differently. It should use the same field as its siblings. The field is labelled "investment amount", shows the quote coin symbol as its suffix, and shows an error hint only when there is one to show. The minimum amount appears as a caption under the field. The slider reports its position as a float. The form should look consistent and share one input and error model.

Today `InvestmentAmountSection` builds a `BotTextField`. It uses the quote coin symbol as the label and the minimum-amount string resource as a suffix with `suffixArgs`. It forwards `showSliderTicks` as `showError` with a non-null `InfoType`, and sets a tooltip. It also works out a `decimal` count from `quoteCoinSymbol` through `remember` plus `derivedStateOf`. That count drives a regex filter for the input and the truncation of the displayed balance. The slider hands back an `Int`, takes the thumb size as a dimension, and decides `enabled` by truncating the balance to zero decimals, parsing it with `parseBigDecimal(7, false)`, and comparing it against `BigDecimal.ZERO`.

The sibling sections now render `BotNumberField`, and `InvestmentValueSection` and the advanced settings already take a nullable `InfoType`. So this section should follow the same shape. I pass the amount as `text`, set `label` to `R.string.investment_amount` and `suffix` to the coin symbol. For `error` I use `type.takeIf { showSliderTicks }`. That keeps the rule that the hint only appears while ticks would be shown, and `type` itself becomes `InfoType?` so callers can say "no error". The new field has no slot for the minimum amount, so I render it as a separate `Bit24ProText` caption under the field, only when `minimumAmount` is non-null. It keeps the same `minimumAmountWithSymbol` resource and arguments.

I could keep the `decimal` state and try to feed the regex into the new field. That would keep a per-field filter that the other sections are dropping. I drop it here, along with `derivedStateOf` and the `truncateDecimals`/`parseBigDecimal` helpers. The balance is now printed as given, next to the symbol, in `Bit24ProText`. The catch is that the decimal limit on typed input and the truncation of the shown balance no longer happen in this file. I still need to check that `BotNumberField` or the view model limits decimals, and that the caller passes a balance already formatted to the coin's precision.

For the slider, `enabled` becomes "strip commas, `toBigDecimalOrNull()`, and require at least `BigDecimal.ONE`". For non-negative balances this matches the old rule: a balance whose whole part is zero, such as "0.75", disables the slider, and the existing comment still holds. Comma-grouped values like "1,234.5" now parse explicitly. An empty or unparseable balance gives null and disables the slider. A negative balance would now be disabled where the old whole-part check might have enabled it, which probably never arises. The slider API also changes shape: `onValueChange` gives a `Float`, `thumbSize` wants the raw `.value`, and `showTicks` becomes `tickEnabled`, still driven by `!isKeyboardOpen`.

The `onSliderChanged: (Float) -> Unit` and nullable `type` signatures ripple out. Every caller of `InvestmentAmountSection` has to convert or accept a float position and may now pass null for the error. The martingale form item is moving to a `CreateMartingaleUiAction` callback, so its wiring needs to match. The other create screens need the same look.

A test should pin down the slider's enabled state for "0.75" (off), "1" (on), "1,234.5" (on), and "" (off). It should check that the error reaches the field only when `showSliderTicks` is true, that the minimum caption appears only with a non-null `minimumAmount`, and that slider callbacks arrive as floats.